The feast prayer date model has a field called dateMillis, but it holds a human-readable date string such as "1 Ekim 2025 Çarşamba", not milliseconds. The name misleads readers into treating it as a timestamp. It should be renamed to reflect what it holds, without breaking feast dates users have already saved.

FeastPrayerDateModel keeps religiousDate, hour and dateMillis as strings. The model's only hint about dateMillis is a comment warning that it must be parsed before any numeric work, which hides the real problem. Its users split it on spaces and show it as text: the timetable adapter builds a label from parts 0, 1 and 3, the fragment sets it straight into dateTxt, and the service test expects four parts. Nothing uses it as a number, so I rename it to date, fix the constructor parameter, and replace the comment with one that gives an example value.

The class is Serializable, and saved selections are probably stored as JSON through Gson. A plain rename would leave existing saved data with a null date, and the adapter's split would then fail. So I put @SerializedName("dateMillis") on the new field to keep the old JSON key. I still need to check whether any store relies on Java serialization, because a field rename changes that form too. Every reference must switch to date: the adapter, the fragment and the test. A test should check that JSON holding the old dateMillis key still deserializes into date.